Submit coroutines and composable lambda classes type their callbacks and themselves with project-local interfaces, EventCallback and SuspendFunction2. These are not the standard Kotlin function interfaces, so a plain Kotlin lambda cannot be passed where EventCallback is expected. The classes, starting with ValidatedInputSubmitCoroutine, should use the standard Kotlin function types so they interoperate with ordinary Kotlin lambdas and callers.

ValidatedInputSubmitCoroutine extends ContinuationImpl with arity 2 and implements SuspendFunction2. It stores an EventCallback onSubmit alongside the view model and input state, then passes the validated value to that callback before notifying the view model. A lambda coming from Kotlin implements kotlin.jvm.functions.Function1 or Function2 and not these custom interfaces, so handing one in needs a cast or an adapter. I want the class to implement Function2<Object, Object, Object> and the field and constructor parameter to be Function1<Object, Object>. Because SuspendFunction2 is not JVM-visible in Kotlin, a suspend lambda of one parameter compiles to Function2 with the continuation as the last argument, so Function2 is the right type here, not something like Function3.

The same swap applies to the sibling submit coroutines (TextInput, ErrorMessage, SecondaryInput) and to composable lambdas like ScreenWrapper and LabeledTextField, which also cast remembered values. The functiontypes imports go, and every call site that builds these coroutines, along with any invoke method, probably needs a check to confirm it matches Function1.invoke and Function2.invoke. A test should confirm that a plain Kotlin lambda passed as onSubmit gets the non-empty value, and that the view model is told about the submit afterwards.